The Radio78644 screen no longer matches the shared playlist, audio item, audio service, cache service and binder classes. Those classes now use one agreed set of method and field names, and sibling screens such as Radio78599, Radio78589 and Radio78603 are being brought onto it. Until this screen is updated too, it refers to names that no longer exist and will not build. The screen should use the shared names and behave exactly as it does now. That covers playback, cache marking, downloads, ringtones, sharing, the context menu and saved state, including the preference keys already on users' devices.

Right now this activity talks to its collaborators through names that differ from screen to screen. It reads items with `playlist.get(j)` and checks a track's kind through `trackType`. It queues downloads with `queueDownload`, gets services via `serviceReference.get()`, and calls `setShouldResume(false)` whenever it hands its playlist to the service with `playerType = 3`. It also uses `isActive`, `isUrl`, `audioFolder`, `playerState`, `playlistId`, `uriAt`, `resetPosition` and `deleteDownload`. The shared classes have settled on a single vocabulary, and the neighbouring Radio screens already use `serviceRef`, `setAutoStart`, `matches`, `getState`, `PlaybackState` and `isRemote`. So this screen has to follow or it stops compiling.

I'm treating this as a pure rename with no change in behaviour. I don't want to add adapter methods or keep the old names as aliases on the shared classes. That would leave two spellings for each concept, which is exactly the drift that caused this. Each call site maps one-to-one: `get` becomes `getItem`, `isSameTrack` becomes `isSameAs`, `AudioItem.sameTrack` becomes `areSame`, and `trackType` becomes `type`. `queueDownload` becomes `download`, `isActive` becomes `hasTrack`, and `isUrl` becomes `isRemote`. `audioFolder` becomes `folder`, `playerState` becomes `playbackState`, `next` becomes `advance`, `getCurrent` becomes `getCurrentItem`, and `playlistId` becomes `id`. Finally, `uriAt` becomes `getUri`, `deleteDownload` becomes `deleteCached`, and `addTracks` becomes `withResources`. The surrounding logic stays as it is: null checks, the live-stream guards, the `connected`/QUEUED condition and the PLAYING/STREAMING clearing.

A few mappings need more than a textual check. The playlist comparison currently calls `Playlist.prepareComparison()` and then `servicePlaylist.isSameAs((Object) playlist)`. It becomes `Playlist.prepare()` followed by `matches((Object) playlist)`, and the very next line already calls `matches(newPlaylist)`. I need to confirm that the `Object` overload of `matches` has the same meaning the old `isSameAs` had. Otherwise the early return and the index carry-over in that method would shift. The comment above that check still names `prepareComparison` and `isSameAs`, so it needs a look too.

The "reset" menu action now calls `stopPlayback` instead of `resetPosition`. That name sounds broader than a position reset, so I have to check that it only rewinds. That action deliberately leaves the service's state alone apart from setting `playerType = 3` and `setAutoStart(false)`. I also need to confirm that `setAutoStart(false)` carries the same meaning as `setShouldResume(false)` at all six call sites.

Persisted and cross-process strings must not follow the field renames. The preference key stays the literal `"playerState"` even though the value now comes from `playlist.playbackState.name()`. Changing the key would lose saved state on upgrade, and reading it back only works if the `PlaybackState` constant names match the old ones. The intent extras `PLAYLIST_ID`, `AUDIO_FOLDER` and `TRACK_INDEX` and the `SetRingtoneService` extras keep their string keys. Only the Java fields feeding them change. The cache file names passed to `switchFile` and `loadFile` are untouched as well.

The first check is that the project builds, since this is mostly compile-driven. Beyond that, a test should confirm several behaviours:
- A previously saved `playerState` preference is still restored.
- Download and delete from the context menu still reach the cache service, both when it is bound and through the intent fallback.
- Live streams are still refused for download and ringtones.
- The reset action zeroes cached progress for current and non-current rows alike.
- Reconnecting to a service that holds an equivalent playlist still keeps its current index instead of replacing the list.